The sale input task screen builds its image and Done menu items, and dispatches taps on them, using bare numbers for the item ids, group and order. The sales detail screen dispatches on the same bare numbers. This makes the menu handling hard to read and easy to break if one side is edited without the other. The ids should read as named platform values in both screens, with no change in behaviour.

Right now onCreateOptionsMenu adds the image item with id 1 and the Done item with id 2, with group and order as literal 0. onOptionsItemSelected then switches on the same literals: case 1 opens NewMeasureListMediasActivity with mMedialist, and case 2 runs the Done logic that only warns when saveDataMap is empty. Nothing ties the literals in the two methods together, so a reader has to match numbers by eye. I'll switch to the framework constants: Menu.NONE for group and order, Menu.FIRST for the image item, and Menu.FIRST + 1 for Done, in both the add calls and the case labels. Menu.NONE is 0 and Menu.FIRST is 1, so the ids stay 1 and 2 and nothing behaves differently. I'd rather use these than define private constants, because they already carry that meaning.

The same case labels appear in SalesDetailsNewActivity's onOptionsItemSelected, so I'll update those to match. Its onCreateOptionsMenu still needs a look to confirm it registers items with the same ids. The camera case above the image case keeps its own label, and I should confirm it can't collide with Menu.FIRST or Menu.FIRST + 1. A test should pin down that tapping the image item still starts NewMeasureListMediasActivity with the media list, and that Done with an empty saveDataMap still only warns.